The File Deck tests pass while the screens they cover can still be broken for a real user. The My Files test deletes a folder by calling performClick on the row's hidden delete button, so it never checks that the folder name is actually readable, that a left swipe really slides Delete out from under the name, or that a tap at Delete's on-screen position reaches it. The chat files test never checks that the search field is actually visible. The tests should exercise these screens the way a person sees and touches them, so layout and gesture regressions fail the build.

Right now myFilesListTheFoldersOfTheSyncData gets the My Files list from openFileDeck through myFiles and checks row text with rowText. The delete step finds the view holder at position 0 and calls performClick on R.id.rlDelete. A click like that succeeds even when Delete is zero-sized, covered by top_views, or sits off screen, because performClick skips hit testing. The chat files test under FileDectAllUsersFilesActivity has the same gap: it waits for two rows and goes straight to the advanced search image, never checking that R.id.search_et is on screen.

For the deck, I want to reach My Files the way she does. I click tab 1 of R.id.tabs, let the app settle, and then draw the decor view once into a bitmap-backed Canvas. Robolectric draws no frames on its own, and the pager's scroll to the tab probably finishes during a draw pass. Without that frame the page can still be mid-scroll, and on-screen positions would be wrong. After that I can still use myFiles(deck) to get the list.

For the swipe I need a small helper, touch(View, int[]...), that sends ACTION_DOWN at the first point, ACTION_MOVE through the middle points, and ACTION_UP at the last, with timestamps 20 ms apart. I send the swipe to the row itself and not to the pager or decor view, because the swipe layout here probably doesn't take the drag away from the ViewPager in this environment. I start 10 px in from the right edge, make a short 30 px move to pass touch slop, move to half the row width, and release there by repeating the final point.

Then I check what she would see. After typing "lis" and settling 100 ms, the first child row's tvFolderName reads "Lists" and is shown with a nonzero height. After the swipe, rlDelete is shown, has height, and its x position in the window is at least top_views' left edge plus its width, so it has fully come out from under the name. For the tap I take Delete's window location and size, compute its center, and dispatch a down and up at that point to the row's root view. That way real hit testing decides whether the tap reaches Delete. The rest stays as it is: waiting for an empty list, the mydeck_folders_deleted payload, and the later searches.

For the chat files screen, I check that search_et is shown and that getGlobalVisibleRect returns true with a rect whose height equals the field's height and is above zero. That proves the field's full height is visible and not clipped by the list above it.

One edge case: getChildAt(0) assumes the filtered row is the first child, which should be true once the adapter has rebound after settling. Another is that the ordering assertion only holds if Delete lies to the right of top_views in window coordinates. That's the intended swipe-left layout, but if it's wrong the test will fail loudly, which is what I want. I need imports for Bitmap, Canvas and Rect. MotionEvent, TextView and TabLayout are probably already imported, but I should check.